The EIPO confirmation-book screen crashes when the device runs under certain locales, such as Turkish. There, lowercasing the broker key can produce a different string, so the matching text resource isn't found. The screen should load its broker-specific text regardless of the user's device language.

Right now the activity builds a resource name from EipoConfig.currentBrokerKey.toLowerCase() plus "_eipo_confirm_book", looks it up with getIdentifier, and passes the result straight to getString. The existing comment already notes that getIdentifier returns 0 when no entry matches and that getString(0) then throws. The no-argument toLowerCase uses the default locale. In Turkish, an uppercase "I" becomes a dotless "ı", so a key containing "I" yields a name that matches no resource and the screen crashes. Resource names are ASCII identifiers, so the lowercasing must not depend on the user's language.

I'll pass Locale.ROOT to toLowerCase and import java.util.Locale. That is the narrowest fix and keeps names identical on every other locale. I'm leaving the missing-resource guard alone; a broker with no entry still throws, as the comment describes. A test should set the default locale to Turkish with a key containing "I" and assert the identifier is nonzero. Other toLowerCase calls on broker keys elsewhere probably need the same check.